The chart listener adapter no longer lines up with the chart callback interface. Its no-op methods carry names and signatures that the interface no longer declares, and it implements a second listener type that is no longer the right one. Code that should subclass the adapter and override only a few callbacks, such as a sheet drawing object that repaints when its chart changes, either fails to compile or never gets called. I want the adapter to provide do-nothing implementations of every current chart callback under their current names, so subclasses receive the events the chart fires.

Today ChartAdapter extends CellBase and implements AxisListener and ChartListener. Its empty methods are onRefresh, onLayout, onResize, onMove, onScale, onReset, onClear, onSeries(ev, no), onCheck(CheckControl) and onRange(ev, first, last). AxisListener now declares elementsChanged, elementsAdded, elementsResized, elementsLaidOut, elementsMoved, elementsScaled, refreshed, rangeChanged(evt, first, last) and seriesChanged(evt, index). Chart keeps its listeners as AxisListener and dispatches through those names, for example elementsChanged, elementsResized, elementsLaidOut, elementsMoved and rangeChanged(chartEvent, j, k). So the adapter does not implement the interface it claims. A subclass that overrides the new names gets no help from the adapter, and one that overrides the old names is never called.

The fix is to rename each stub to the interface's name and keep its parameter list: onRefresh becomes elementsChanged, onLayout becomes elementsLaidOut, onResize becomes elementsResized, onMove becomes elementsMoved, onScale becomes elementsScaled, onReset becomes refreshed, onClear becomes elementsAdded, onSeries becomes seriesChanged and onRange becomes rangeChanged. The second interface becomes DrawListener, and onCheck becomes onChange(CheckControl). I expect DrawListener to require that method, but I still need to check its declaration. I am keeping the adapter as a no-op base instead of having every listener implement AxisListener directly. A repaint binding that calls object.update() from most callbacks can then skip refreshed and elementsAdded. The existing javadoc stays as it is.

Other implementers, such as ChartContext, move to the same names, and any remaining callers of the old adapter methods still need a search. A test should check that a subclass overriding only elementsChanged or rangeChanged is called when Chart fires those events with the expected arguments. It should also check that the adapter compiles as an AxisListener with all nine methods.